The code that parses place predictions in SearchAddressActivity copies each prediction's place_id and first-term value into single-use locals such as placeID and T1 before storing them, which is noisy. Those locals should go, so the parsing reads more clearly, with no change to what is parsed or shown.

Right now each prediction's place_id is read into a String named placeID and then assigned to searchPlaces.placeID. Inside the terms loop, the first term's value is read into T1 and then assigned to searchPlaces.name. Neither local is used again, and T1 is an unclear name. I'll assign the getString results straight to the fields. I'm not renaming them because nothing else needs them. This is a readability cleanup with the same behaviour, in step with the types rename in MapActivity.

Behaviour has to stay exactly as it is. A missing place_id or terms still throws from the same call, and the existing catch still stops parsing while keeping the places already added. The loop still overwrites name with element 0 on every pass. That is odd, but it is out of scope here. A test should parse a sample response and check that placeID and name come through unchanged, and that a malformed entry still cuts the list short at the same point.